In the order list adapter and the order detail screen, the private helper named cancelOrder does more than cancel. It pops the confirmation dialog for deleting an order (type 0), cancelling one in progress (type 2), confirming receipt (type 3) and confirming pickup of a self-collected order (type 6). The name misleads anyone reading or changing these screens into thinking it only cancels. Rename it in both places so the name says it confirms some operation on an order. The dialogs, texts and actions must stay exactly as they are.

In AllOrderAdapter, the private cancelOrder(type, orderid, text, oktext, canceltext) inflates R.layout.dialog_commodity and builds an AlertDialog. It is called with type 0 to delete an order with status 1, type 2 to cancel an order that is being processed, type 3 to confirm receipt, and type 6 to confirm self-pickup. Each call passes its own prompt and button labels. OrderDetailActivity has its own private cancelOrder with the same signature, called with type 6 for receipt and type 0 for deletion from R.id.btn_one. Most of these calls are not cancellations. The name is simply wrong, and that invites mistakes, for example someone adding a real cancel path next to it.

I'll rename both methods to confirmOrderOperation, which matches what the javadoc already says it takes: an operation type and the id of the order to act on. I considered splitting it into separate delete, cancel and confirm methods. That would mean pulling apart the type switch inside, which I'd rather not do in a pure rename. I could also merge the two copies into one shared helper, but they inflate from different contexts (getContext() and this), so I'm leaving that for later. Both copies are private, so every caller is inside its own class. I'll update each call site in the adapter's two click listeners and in the activity's onClick. The arguments stay in the same order and keep the same text.

Behaviour must not change. Tapping each status button should still show the same prompt and labels, and fire the same type code. Since the method is private, the compiler will flag any call I miss. I'll still search the project for other cancelOrder references, such as other adapters that may have copied the helper, to keep the naming consistent.